The activity that lists approvals already handled, and many list screens like it, cast values that are already typed. Examples are the result of an adapter's getItem and the "type" value read from the request's URL parameters. These redundant casts create lint noise and hide real type information. The code should read cleanly with them gone, and behaviour should not change.

In ApprovalDoneActivity the item-click handler casts mApprovalAdapter.getItem(position) to Approval. The list listener casts mAbRequestParams.getUrlParams().get("type") to String. Both casts are redundant only because the expressions already return those types. The adapter is probably generic over Approval, and getUrlParams probably returns a map with String values. I should confirm both declarations before dropping the casts, because removing a cast from a raw or Object-typed return would break compilation. A running app would not be affected. The same pattern repeats across the project's adapters and listeners, such as the ArrayAdapter subclasses and the bulletin and apply-list listeners. I'll clean them all in one pass rather than fix this file alone.

This is purely mechanical. Null handling, the mApproval.getSysid() extra and the type logging stay as they are. No new test is needed. A clean build with the cast warnings gone is the check, plus a quick look that tapping an approval still opens its detail screen.